The tween code in UITutorial that blinks the tutorial actor and then fades it away is hard to follow because its local variable names contradict what the tweens do. A tween called "show" actually fades the actor's alpha to 0, and one called "hide" sets it to 1. Several names also mention a ring ("Pierścień"), which has nothing to do with this actor, and they use non-ASCII characters that some editors and tools handle badly. I want the names to describe each step accurately, in plain ASCII, with no change to the animation's behaviour.

The actor currently runs a sequence on `t2`. It sets ALPHA to 1, tweens it to 0 over 0.5s, and then tweens it back to 1 over 0.5s, all with `Linear.INOUT`. When `t2` finishes, its callback builds `t3`, which sets ALPHA to 1, tweens it to 0 over 0.5s, and then calls `setVisible(false)`. A separate method pushes a tween to `getColor().a` and then a 0.5s tween to 0 before it also hides the actor. The problem is only in the names. `tHidePierścień` sets alpha to fully visible, `tShowPierścień` fades to invisible, `tHidePierścienNa2` fades back in, and the later method calls its fade-to-zero step `tShow`. Whoever reads this reads each step backwards, and the ring wording probably came from copying similar code somewhere else.

I'm renaming by role. In the blink sequence the steps become `tBlinkStart`, `tBlinkOut` and `tBlinkIn`. In the final fade they become `tFadeStart` and `tFadeOut`. In the other method `tShow` becomes `tFadeOut`. I considered a single naming scheme with numeric suffixes, as the current `...1` names do, but suffixes say nothing about what a step does. Separating "blink" from "fade" also matches the comments, which describe a blink followed by a hide.

Scoping needs care. The `t3` tweens are declared inside the lambda passed to `t2.setCallback`, and that lambda probably sits in the same block as the `t2` locals. Java does not let a lambda redeclare a local from the enclosing scope, so the names inside the callback must differ from the blink names. The current code avoids the clash with the `1` suffix, and the new scheme avoids it because `tFade*` and `tBlink*` never overlap. Using `tFadeOut` again in the later method is fine because that method has its own scope, which I should confirm when compiling. The callback parameter names (`blinkType`, `blinkSource`, `fadeType`, `fadeSource`) already read well and stay as they are. These are all method-local names, so nothing outside the file should need to change.

Nothing about the behaviour changes: not the targets, durations, easing, push order or callbacks. A test, if one exists, should pin down the alpha sequence under the tween manager. Alpha should start at 1, reach 0 after 0.5s, return to 1 after 1.0s, then reach 0 after the final 0.5s fade, and the actor should be invisible at the end but still on the stage. It should also check that the other method ends with alpha 0 and `isVisible()` false. Such a test should pass unchanged before and after the rename.